AppListLoader is hard to read and maintain. It depends on a generic Provider host and sorts and reports errors through unclear helpers (sc0.M0 with ItemComparator(9), errors.k). The loader should work against the apps view model directly. It should sort the app list by name without regard to case and emit load failures through the normal flow API, so its behaviour is obvious from the code.

Right now the loader takes a Provider as its host. It sets loading to true, fetches the app list, and on success writes the result of sc0.M0(apps, ItemComparator(9)) into host.apps. On failure it passes vw0.m(loadFailure) to host.errors.k. I can't tell from the names what ordering ItemComparator(9) gives or what k does. I want the host typed as AppsViewModel, since that is what owns loading, apps and errors. Sorting becomes an explicit case-insensitive comparison on each app's name using sortedWith and String.CASE_INSENSITIVE_ORDER. Errors go out through tryEmit, which doesn't suspend. I'll keep vw0.m as is for now because I don't yet know what that mapping does.

Other places need to change too. Wherever AppListLoader is constructed, the caller has to pass the AppsViewModel. AppsViewModel must expose loading, apps and errors with matching types, and errors is probably a MutableSharedFlow. tryEmit returns false when the buffer is full, so an error can be silently dropped. I need to check that errors has buffer capacity. A test should check that names differing only in case sort together and that a failure reaches errors.